The customer record screen loses its record type when Android destroys and recreates the fragment, for example after a configuration change or process death. The fragment then loads the wrong list or fails to come back at all. It should recreate cleanly and keep its type, as it does on first creation.

Today the type is passed in from outside through the member just above the method whose comment says kpyListBean must not be null. That member stores `type` and calls `params.put("type", type)`. Nothing writes `type` into any bundle. When the system re-instantiates the fragment, it probably goes through the no-argument constructor. If another constructor exists, Java provides no implicit no-arg one, and recreation fails. Even when recreation succeeds, `type` comes back null and `params` has no "type" entry.

I add an explicit public empty constructor. I save `type` in onSaveInstanceState and restore it in onCreate. The restore runs before `super.onCreate`, so `type` and `params` are set again before the RVFragment base or the presenter might read them. Moving to setArguments would mean changing every call site. Saving state keeps the current way of passing the type in.

A null `type` is saved as null. Because the key is present, null is restored, which matches the earlier state. `kpyListBean` is not restored, and the type "2" tap path reads from it, so that still needs a look. The farmer record fragment gets the same treatment. A test should recreate the fragment, for example with "don't keep activities" turned on, and check that both `type` and `params` hold the original value.